The country picker's country list does not work. CountryAdapter's view-holder creation method is never called by RecyclerView, so the list has no rows. The adapter needs to create its country rows through the standard RecyclerView callback, so the picker dialog shows its countries.

Right now CountryAdapter declares a method named f that takes (int viewType, RecyclerView parent) and returns a CountryViewHolder inflated from R.layout.item_country. RecyclerView.Adapter never calls that. It calls onCreateViewHolder(ViewGroup, int), so the unclear name and the swapped, over-narrow parameter list are the whole problem. I am renaming the method to onCreateViewHolder and changing its signature to (ViewGroup parent, int viewType), which needs an android.view.ViewGroup import. The body can stay as it is, because parent.getContext() and inflate(..., parent, false) both work on a ViewGroup.

The class extends the raw RecyclerView.Adapter. The return type RecyclerView.ViewHolder therefore matches the raw override, and @Override will now check it against the base method. CountryPickerDialog is being brought to the real lifecycle names in the same pass. The other adapter methods (onBindViewHolder, getItemCount) probably have similar naming problems and still need a look. A test should confirm that binding the adapter to a RecyclerView produces rows inflated from item_country.